Several call sites in EntityServicesImpl still carry explicit casts that no longer do anything: on ServiceFactory lookups, on `cache.findEntity`, and on similar calls elsewhere. They add noise and compiler warnings and hide the real types. The code should read cleanly, with behaviour unchanged.

In EntityServicesImpl, the refresh-server-id path casts `ServiceFactory.instance().get(ServiceEvent.class)` to ServiceEvent before calling `postEvent`. `getEntityOfType` casts both results of `cache.findEntity(type, typeParent.getProject(), name)` to Entity. These lookups now seem to declare precise return types, since the same clean-up works in ServerImpl (`child.getRelated()`, `fireEvent`) and ProjectImpl (`getSubscriptions()`). That probably means `get` is generic over the class argument and `findEntity` returns Entity. The casts are therefore redundant and only produce warnings. I'm dropping them rather than adding suppress-warnings annotations, which would keep the clutter and mask genuine unchecked casts later.

Removing the casts changes no runtime behaviour. The null check in `getEntityOfType` and the fallback through `getAllOfType` stay as they are. The one risk is a signature that actually returns a supertype, so the code must still compile everywhere these casts are removed. Any tests for `getEntityOfType` cache hits and misses, and for posting the server-id refresh event, should keep passing as they are.